Frame sizes and drawing are wrong for the menu renderer's sprite sheets. A frame whose record width is above 127, such as the 200-pixel frame 4 of the dialog frame, reports a negative width. A renderer built in the non-caching mode cannot report frame sizes or draw frames at an offset at all. Every frame should report its real record size in either mode and draw where asked, and loading a sheet should not leave its resource stream open.

Today getFrameWidth and getFrameHeight fall back to the frame record in data when frames[index] is null. They return the raw signed byte, so any dimension above 127 comes back negative. The existing comment admits this and notes that overlapsClip already masks with 0xff. Masking the same way in both getters makes them agree with overlapsClip. The 200-pixel frame 4 of frame.png, loaded with cacheMode 0, then reports 200.

The uncached path has a second problem. Both getters index into frames, and drawFrameOffset bounds-checks against frames.length. The frames array is probably only meant for cacheMode 0, so with any other mode these calls probably fail or return early before drawing. I need to confirm how the constructor sets up frames. I'll have the getters take the record path whenever cacheMode != 0, so frames is never read in that case. I'll bound drawFrameOffset by the frame count in data[0] instead of frames.length. The image choice already calls createFrameImage unless cacheMode is 0 and a cached frame exists, so that part stays as it is.

Separately, the constructor passes getResourceAsStream straight into readStream and never closes the stream. I'll hold it in a local and close it in a finally. A missing resource would still fail, now at close on a null stream.

The test should pin down three things. frame.png with mode 0 reports width 200 for frame 4. objects.png with mode 1 reports height 32 for frame 0. Drawing frame 1 of objects.png at (70, 80) puts the expected colour at (75, 85).